The Boolean value encoder in the encoders.h package is written against opaque types, e_2 and f_2, with a method named a. The rest of the package now uses the named encoder API. This encoder should implement ValueEncoder and write through ValueEncoderContext.add, so it keeps working with the JSON context and the config that registers it.

Today b_2 implements e_2. Its method a(Object, Object) casts the writer to f_2, unboxes the Boolean and calls f_2.a(boolean). A null Boolean throws NullPointerException before anything is written. The config class c_2 now keeps ValueEncoder<Boolean> and calls registerEncoder. The JSON writer d_2 calls valueEncoder.encode(o, this) and passes itself as a ValueEncoderContext. So this class has to expose encode and cast to ValueEncoderContext, or registration and dispatch no longer line up. I am doing the same thing a_2 does for String so the two value encoders match.

The behaviour stays the same. The singleton and the static a() accessor stay as they are, and a() now returns ValueEncoder. The NullPointerException-on-null note still holds, because the unboxing comes first. Other callers of e_2 or f_2 probably need a look. A test should encode true and false through d_2 and expect the JSON literals. It should also check that a null Boolean passed straight to encode throws before anything is written.